The Kotlin sources give off avoidable compiler and lint warnings, and several call sites wrap simple calls in needless ceremony. In the air-conditioner device fragment, each API request first copies the shared API manager into a nullable local and then force-unwraps it. That adds noise and hides which values can really be null. The request code should be plain and warning-free, with no change to what is sent to the server or when.

In the air-conditioner fragment, both the device-action request and the AC info request declare a local `appApiManager` of type `AppApiCallManager?`, assign `Constants.appApiManager` to it, and then call it through `!!`. Elsewhere, `AddNewDeviceActivity` already calls `Constants.appApiManager.requestUpdateDevice` directly with no unwrap. So the property is probably non-nullable, and the local declared as nullable plus its `!!` is pure redundancy. The compiler flags it, and it suggests a null case that cannot happen. I'll call `Constants.appApiManager.requestDeviceAction` and `requestAcDeviceInfo` inline inside `subscriptions.add`. Once no local is typed with it, the `AppApiCallManager` import is unused and goes too. I'm also dropping the stray blank line at the top of `requestAcDeviceInfo`.

I'm keeping the scope to redundancy only. `readUserFromDb()?.access_token!!` still throws when there is no stored login. That is a real null path, and changing how it is handled would alter behaviour, so it stays as it is. The same sweep covers other files: unused locals, `it != null` checks after `isNullOrBlank`, null checks on non-null parameters, and snake_case locals. Nothing here should change runtime behaviour. The thing to confirm is that the build compiles cleanly without these warnings, and that triggering a device action or opening the AC screen still issues the same requests on the io scheduler.